In the dependents list, deleting a dependent from a row's popup menu is unreliable. After one dependent has been removed, the menus on the remaining rows can act on the wrong person or fail because the position is out of range. The same happens with "edit", which can open the update screen prefilled with another dependent's names. Also, a successful delete does not take the row off the list by itself. What's wanted is that delete and edit always act on the dependent whose row was tapped, and that a row disappears only after the server confirms the deletion.

Right now the popup menu's click listener reads the dependent with `values.get(position)`, and `position` is the value captured when the row was bound. The comment above the delete case says as much. Once `remove()` runs without a rebind, rows below the removed one shift up, but their listeners still hold the old index. That index then names a different dependent, or it falls past the end of `values`. The edit case reads the same stale `position` four times to fill the intent extras, so it has the same fault.

The fix for the lookup is to read `holder.getAdapterPosition()` when the menu item is clicked, not when the row is bound. That gives the row's current place in the adapter. I could force a full rebind after each removal so the captured positions stay fresh. That costs more and still leaves a window between a removal and the rebind, so asking the holder is the simpler choice.

Removal is a separate problem. The network callback in `deleteDependent(String)` does not touch the list, and the comment there leaves that to the caller. If the callback computed an index up front, it would go stale while the request is in flight, because other rows could be removed meanwhile. So I pass the `Dependent` itself, the `request` already built in the object-taking `deleteDependent`, into the string overload. On HTTP 200 the callback runs `remove(values.indexOf(dependent))`, so the index is found only when the response arrives. Non-200 responses leave the list alone, as before.

There are edge cases. `getAdapterPosition()` can return NO_POSITION if the holder is being detached, which would make `values.get` throw. That is unlikely from a visible popup, but worth noting. `indexOf` returns -1 if the dependent is already gone or `Dependent` equality does not match, so I still need to check how `remove()` treats -1. I also need to confirm nothing else calls `remove()` after a delete, which would now remove a second row. A test should delete a middle row, then delete and edit a row below it, and check that the right dependents are affected and each delete removes one row only after a 200.